The merge-forward detail list does not compile. Its call to MergeForwardInnerRow uses parameter names the row does not declare, and it passes a nullable voice URL where the row expects a plain string. The detail list needs to build again and render forwarded messages the same way the detail screen does.

ChatMergeForwardDetailListContent builds each row by calling MergeForwardInnerRow with messageId, playingVoiceUrl taken straight from playingVoiceUrl.value, onTogglePlayVoice, onNavigateToUserInfo and onNavigateToGroupInfo. The row declares forwardRootMessageId, onToggleVoice, onUserCardClick and onGroupCardClick. It is also private to the detail screen's file, so this call site cannot reach it anyway. I'm making the row internal on that side and aligning this call with its real signature. That means renaming the arguments and converting the nullable voice URL with orEmpty(). The screen already does the same conversion, so both callers treat "nothing playing" as an empty string.

I'm keeping the callbacks pointed at viewModel.toggleVoice and the existing navigation lambdas. Only the names change. The message id stays the forward root id, because the row builds its text expansion key from chatId, forwardRootMessageId, item.id and item.sendTime. A test should confirm that the list compiles and that tapping a voice item calls toggleVoice with the item's URL.